The fragment-validity check (`isValid`) and the feed's `isCrossPromotion` check are now meant to be called as functions, `isValid()` and `isCrossPromotion()`. Call sites across fragments, activities and models still use property syntax. These call sites need to use the function form so the project keeps building and the guards that skip work after a view is gone keep behaving as they do now.

In this store-feeds fragment, the sign-in and sign-out callbacks and the cache listener return early when `isValid` is false. The comments say these callbacks can outlive the view and `_binding`. The cross-promotion click handler also ignores feeds unless `crossPromotionDiggerFeed.isCrossPromotion` is true. All of these read the checks as properties. The declarations are probably being turned into functions, or defined so that Kotlin no longer exposes them as properties. Either way, property-style access stops resolving. I update the call sites rather than keep a property alias beside the function, because two spellings of the same check would drift apart and confuse readers.

The logic must not change. Every guard keeps its condition and negation, and returns or skips exactly as before. The same rewrite is needed wherever the checks are read this way: other `ECFragment` and `StoFragment` subclasses, activities, `activity.isValid` in the voice-search use case, and model checks such as `MboxMessage` and `ShpAiMagazineFashionBanner`. I still need a project-wide search for any remaining property-style reads. A compile is the main check. A test should also confirm that a sign-in callback arriving with no valid view does not call `viewModel.refreshStoreFeeds`, and that a non-cross-promotion feed click is still ignored.